The ViewModelStore supplier in the create-now summary screen extends and implements types with unclear names (k_2, a_2), uses an opaque method o() and an unclear null-check helper (j_2.e). It should be expressed in terms of the standard Kotlin lambda and function types, so it reads clearly and matches the other providers.

Right now StoreProvider extends k_2, implements a_2, and exposes its work through o(). That method fetches the activity's ViewModelStore, passes it with the label "viewModelStore" to j_2.e, and returns it. Because those names say nothing, a reader can't tell that this is a no-argument supplier handed to ViewModelLazy. The file already imports kotlin.jvm.functions.Function0, so the intended shape is probably Kotlin's Lambda plus Function0 with an invoke() method, and a null check through Intrinsics.checkNotNullExpressionValue.

I'll change the superclass, the interface, the method name and the null-check call together. A half rename would leave o() no longer overriding anything. Intrinsics.checkNotNullExpressionValue takes the value first and the label second, which is the reverse of the j_2.e call, so the arguments have to be swapped. The label text itself stays the same.

The same cleanup applies to FactoryProvider, ExtrasProvider, and the site_details providers, so all of them should move at once. Any callers that still call o() will need a look. A test should confirm that invoke() returns the activity's own ViewModelStore instance.